The sticky-note rich text editor misbehaves in several ways. A freshly loaded note or opened file counts as changed and can be undone back to empty. Failed opens and saves are silent. When a failed save follows "Yes" at the close prompt, the editor closes anyway and the work is lost. Pressing Undo with nothing to undo raises an error. Aligning several paragraphs gives them all the first paragraph's formatting. Choosing a colour wipes out other character formatting. Loading should leave a clean, non-undoable document. Failures should be reported and should keep the editor open. Formatting actions should change only what they target.

Loading content takes two routes. `setRichText` and the file-open path both read HTML into the document through the editor kit. Neither clears `documentModified` afterwards, and neither touches `undoManager`. The inserted text probably fires the same listeners as typing, so the note counts as dirty and the load itself sits on the undo stack. Starting a new document clears the flag but also leaves old edits in the manager. I want one small helper that calls `discardAllEdits` and then refreshes the undo and redo actions' enabled state. I will call it after every successful load and on reset. The actions may not exist yet when the reset runs, probably during construction, so the helper checks `actionUndo` for null before updating.

Errors are the second problem. `ImagingHTMLEditorKit.read` catches every exception, prints it and returns normally. So the open path's catch block never runs, and `docFile` stays pointed at a file that failed to load. I will keep the stack trace but rethrow as an `IOException`. The open path can then clear `docFile` and show an error dialog titled with the existing open resource string. The document still keeps whatever was inserted before the failure, and the kit's comment needs to say this. `setRichText` already has a catch for `IOException`, so callers there probably need no change, though the catch body is worth a look. Save failures also only log at FINE. I will add a dialog there using the save resource string, and the dirty flag stays set as before.

That leftover dirty flag matters in `checkDirtyFlag`. Today Yes calls `saveFile` and then breaks out as if everything went well. After a failed write, or a cancelled Save As, the caller goes ahead and closes. My plan is to check `documentModified` right after `saveFile`, since only a completed write clears it, and return false if it is still set. That is more reliable than having `saveFile` return a result through the Save As callback path. The Javadoc on `exit` and `checkDirtyFlag` must describe the new false case.

The alignment action reads the attributes of the paragraph at the selection start only. It then calls `setParagraphAttributes` with replace set to true over the whole selection. Every other selected paragraph ends up with the first one's attributes. I will instead walk the paragraphs from the start onward. For each one I copy its own attributes, drop the alignment keys, set the new alignment, and replace only that element's range through the document. I then continue from its end offset while that offset is at or before the selection end. With a plain caret this covers just the caret's paragraph.

The colour action copies all character attributes into the new set and applies it with replace true. Across a mixed selection that spreads the caret's bold and font everywhere. A set holding only the foreground colour, merged with replace false, changes nothing else. Cancelling the chooser still leaves the text alone.

Undo and redo share one action class that catches only `CannotRedoException`. Undo on an empty manager therefore throws out of `actionPerformed`. I will catch `CannotUndoException` alongside it and log both the same way. Tests should pin down two things. After `setRichText` with a simple body, `documentModified` is false and `undoManager.canUndo()` is false. Firing `actionUndo` before any edit must not throw. The alignment, colour and failed-save behaviour would also be worth covering later with a real document.